The app's main screen ignores the user's appearance settings: it always starts in the blue accent, and the saved theme mode is not applied to the root content either. The app-lock preference is also ignored, so the lock screen never appears when the app opens even if the user turned the lock on. The activity's root content should follow the saved accent and theme mode and show the lock screen on start when app lock is enabled. Tapping a widget must still open the requested screen once and not replay it.

Right now the kind 11 branch of JournalContentLambda collects only `activity.widgetActionEvents` and calls `UiUtils.MainScreen` directly. It passes `AccentColor.BLUE` as a fixed accent, the start route, `true` for showing text, and a remembered kind 12 instance of the same class as the `onStartRouteHandled` callback. Kind 12's `a()` clears the pending widget action with `updateState(null, null)`. Nothing here reads appearance or security preferences, and there is no theme wrapper around the content. That is why the accent is always blue and the lock is never shown.

The fix has to happen at this root. I collect the injected appearance store (`activity.fragmentFactory.paperState`) with a default `AppearanceState` as the initial value. I collect the lock setting from `activity.remoteSource.state` with `null` as its initial value. I keep a remembered `locked` flag created as `Boolean.TRUE`, still under the group key -1351288410, and I keep collecting the widget action as state. Then I call `ComposeScreensKt.AppThemeWrapper` with the current accent and theme mode. Its content is a `MemoryEditorScreen` root (kind 2) that holds the activity, both collected states, the locked flag and the start route.

I could keep calling `MainScreen` here and feed it the collected accent instead of BLUE. That would not cover theme mode or the lock screen, and it would duplicate work. `JournalScreenContent`'s mode 5 path already builds `UiUtils.appContent` from the appearance state and remembers its own handled action. So I route through that path. In that file, the field read changes from `settings` to `accentColor`, and `appContent` becomes `MainScreen`, so it matches the accent type this root now passes. Because clearing the widget action moves into that path (TaskFactory 22), kind 12 and the `z4.a_2` interface on JournalContentLambda go away. I still need to check that nothing else constructs JournalContentLambda with kind 12 or casts it to `z4.a_2`. MainActivity should only pass 11.

Initial values need care. Until the stores emit, the default `AppearanceState` decides the first frame's accent and theme, so that default should be sensible. The lock setting starts as `null`, and the lock screen treats null as "no lock". That avoids flashing a lock screen at users who never enabled it, but it probably means the lock appears one frame late for users who did enable it. The `locked` flag is held only by `remember`, not saved state. It is true on every fresh composition, and only the lock screen's unlock action clears it. I should confirm whether relocking after a configuration change is acceptable. The skip path stays as before: when `(changed & 3) == 2` and the composer can skip, it calls `Q()` and returns.

StickerListContent's switch from `RouteClickAction` to `NavigateAction` appears to be a rename that travels with this work. It does not change what the root does, but it has to compile together with everything else.

A test should pin down these behaviours:
- A saved non-blue accent and a dark theme mode reach `AppThemeWrapper`.
- The lock screen shows on start when the lock setting is enabled, and not when it is null or off.
- Unlocking sets `locked` false and reveals the main screen.
- A pending widget action opens its route once and is then cleared to null, so recomposition does not replay it.